Screens load remote images through two different helpers, the unclearly named `display5` and `displayImage`. So QR codes, avatars, list thumbnails and photo previews may be cached and fetched differently from screen to screen. All these screens should load images one consistent, cached way, so repeat views don't refetch.

Right now the receive-money screen loads the WeChat and Alipay QR images with `ImageUtils.display5`. Other screens split between the two helpers. One QR-code callback, the ID-card callback and photo pager use `displayImage`. The list adapters, avatar screens and gift or promotion pictures use `display5`. How the two differ in caching and options still needs a look in `ImageUtils`. The name `display5` says nothing about what it does, and one of the avatar screens even mentions it in a comment. Rather than pick one of the two and keep an opaque name, I'll give `ImageUtils` a single clearly named cached entry point. Then I'll move every call site to it, including that comment, and probably retire the old helpers once nothing uses them.

The risky case is QR images. If the server reuses an image URL for a new order, a URL-keyed cache would show a stale code. So I need to check that each order's `getImgUrl()` is distinct, perhaps tied to `getOutSn()`. Recycled adapter rows must still end up showing the current position's image. Tests should check that a second load of the same URL comes from the cache, and that a new order shows its own QR image.